In LoaderProvider, three loader fields and their getters are named after the wrong domains. The ad loader is exposed as the payment loader, the app-config loader as the user loader, and the URL-JSON loader as the order loader. Callers reading getPaymentLoader() or userLoader have to check the type to know what they get. The accessors should be named for what they return, so call sites read correctly.

Today LoaderProvider holds an AdLoader in paymentLoader, an AppLoader in userLoader and a JsonLoader in orderLoader. It exposes them through getPaymentLoader(), getUserLoader() and getOrderLoader(). The Javadoc comments already describe ads and hot products, app config/version/push/server time, and JSON by url, so the names contradict the documentation. I'm renaming the fields and getters to adLoader, appLoader and jsonLoader so each matches its type. Keeping the old getters as deprecated aliases is possible, but every caller is in-project, so a clean rename is simpler.

No behaviour changes, because the same implementations are constructed. Every call site has to move. The Java callers use getUserLoader()/getOrderLoader(), as in ConfigServiceImpl, UpdateServiceImpl, ServerTime, MessageServiceImpl and ThirdLinkServiceImpl. The Kotlin callers use property syntax, paymentLoader and userLoader, as in the home, menu, mine, coupon, search and main presenters, so those become adLoader and appLoader. Other fields such as goodsLoader are also oddly named, but I'm leaving them for now. A compile across all modules is the real check, and I'll grep for leftover references.